The special tab misbehaves when a network reply arrives after the user has left it, for example by closing the screen or rotating the device. The callbacks still touch views and the context, and the app can crash. On a first run with nothing cached, reading the cached content page fails instead of giving an empty list. When a load-more page arrives but cannot be shown, the page counter steps back even though the request itself succeeded. Late replies should be ignored, an empty cache should read as empty, and the counter should stay correct.

Every Volley listener in SpecialFragment (the first-page ones and the load-more ones) works on progressBar, the adapter and getContext() without checking that the fragment is still attached. A request started before a rotation or back press can finish afterwards. Then getContext() returns null, the Toast or view calls fail, and a stale fragment changes state nobody sees. The simplest fix, which I also apply to AlbumFragment, VideoFragment and FollowedPostsFragment, is an early `if (!isAdded()) return;` at the top of each onResponse and onErrorResponse. Cancelling requests by tag would also work, but it needs lifecycle plumbing these listeners don't have, and a late reply is harmless once it is ignored.

The cache read passes null as the default for "contentpage". A null string makes the JSONArray constructor throw a NullPointerException rather than a JSONException, so on a first launch the read escapes the catch instead of leaving contentArray as it was. If the default is "[]", an empty cache parses to an empty array, and the catch is left for genuinely corrupt data.

In the load-more path, pageNumber goes up before the request. The scroll comment says failures lower it again. But the inner catch that handles a reply which arrived and could not be rendered also does pageNumber-=1, next to scheduleLoadUnlock(false). That reply came from a request that succeeded. I think the counter should only go back when the request itself fails, as LoadMoreErrorListener does, so I remove that decrement and make the comment say "failed request". The outer parse-failure path, and whether scheduleLoadUnlock touches pageNumber, still need a look so that nothing is stepped back twice or not at all. Tests should check three things: a reply that arrives after detach does nothing, an empty cache gives an empty array, and a render failure leaves pageNumber where it was.